The calculator list fragments have local variable names that don't match what they hold. In the financial calculator fragment, the list of titles is called `calculationSolver` and the adapter is called `tutorialAdapter`. The intents are named after unit conversions: `pythagorasIntent` opens the TVM calculator, `massIntent` opens the loan calculator, `temperatureIntent` opens the lease calculator, and so on. Someone editing the switch that maps list position to screen can easily attach the wrong activity to a row. The names should describe what each variable actually holds. Behaviour must stay exactly the same.

Right now `onCreateView` inflates the layout and shows the support action bar. It builds a list of strings from `calculationList()` and wraps it in a `CalculationAdapter` using the application context. The adapter is attached to the ListView found by `R.id.statistics_list`. The item-click listener switches on `position` from 0 to 8. Each case builds an Intent for one activity and starts it: TVMCalculatorActivity, PresentValueCalculatorActivity, LoanCalculatorActivity, CompoundInterestCalculatorActivity, AmortizationCalculatorActivity, PaymentCalculatorActivity, LeaseCalculatorActivity, ROICalculatorActivity and VATCalculationActivity. The logic is fine. The problem is the names. The intent names (pythagoras, length, mass, pressure, volume, speed, temperature, time, energy) have nothing to do with the financial screens they open. `tutorialAdapter` and `calculationSolver` don't describe a title list either. The existing comment already warns that adding a calculator means updating this switch, and misleading names make that edit easy to get wrong.

My plan is to rename each local after its target. The titles list becomes `calculationTitles` and the adapter becomes `calculationAdapter`. Each intent becomes the calculator name plus "Intent": `tvmIntent`, `presentValueIntent`, `loanIntent`, `compoundInterestIntent`, `amortizationIntent`, `paymentIntent`, `leaseIntent`, `roiIntent`, `vatIntent`. I considered collapsing the switch into an array of activity classes indexed by position. That would remove the duplication, but it changes the structure and how unmatched positions are handled, which is more than a naming cleanup should do. Keeping the switch means a position with no case still does nothing, exactly as the comment says. The class names themselves stay as they are, even where they are inconsistent, like `VATCalculationActivity` here or `SimultenuousActivity` elsewhere. Renaming classes touches the manifest and other files and is a separate task.

The same copy-pasted pattern appears in the women, health and general calculation fragments. There the locals are `calculationSolver`, `tutorialAdapter` and `intentOne` through `intentSeven`, and I'll rename them the same way so all the fragments read alike. Further fragments probably follow the same template and still need a look. Every local is scoped to `onCreateView` or the anonymous listener, so nothing outside each method refers to them. In the women fragment, the list is declared `final`, and that modifier should stay as it is.

For edge cases: the position-to-activity mapping must not shift at all. Case 0 still opens the TVM screen and case 8 still opens VAT. Positions outside 0 to 8 still fall through with no action. The adapter still receives the application context, as the comment notes. Because each case declares its own Intent in the shared switch scope, the new names must be unique across cases, and they are.

A test should pin down the mapping. It would simulate a click on each position, assert the component class of the started Intent, and assert that a click on an out-of-range position starts nothing. Something like Robolectric's ShadowActivity next-started-intent check would work for that. Such a test passes before and after the rename, which is the guarantee I want.